AnalyticsTracker's methods and fields (startTracking, stopTracking, logEvent, activeTimer, idleTimer) sound like analytics timing. In fact they clear cached history, focus and workout data and signal screens to reload. The misleading names confuse callers such as FocusRepository. The API should be named for what it does.

In FocusRepository, addFocus and the remove path show a CategoryToast on completion and then call AnalyticsTracker.stopTracking(). That method calls RestApi.clearFocus() and sets idleTimer to the current time. FocusActivity watches idleTimer in onStart and resets its adapter when the value is newer than the last refresh. startTracking does the same for category history through activeTimer, and logEvent clears workouts. None of this is tracking. It is cache invalidation plus an observable timestamp. I'm renaming the methods to invalidateHistory, invalidateFocus and invalidateWorkouts, and the fields to historyInvalidatedAt and focusInvalidatedAt. I considered keeping the old names with clearer comments, but every call site would still read wrong.

In this file, the two completion callbacks switch to invalidateFocus, and the comment in addFocus is updated to match. The other users need the same rename: InterviewSession, AccountViewModel, LessonViewModel2, CQWheelActivity, PromotedTrackActivity, FocusActivity and CQWheelActivityTest. Behavior stays identical. The test only needs to keep confirming that history refreshes after invalidation.